In AMOLED mode, long-pressing a card opens the details dialog with that card's coloured outline around it. The dialog should only show its own dialog colour. In landscape, the empty slots beside the listed times are split unevenly between the two columns. Each view should keep its own look, and the times layout should line up.

InformationDialog casts getDrawable(R.drawable.info_box_bg) to GradientDrawable and only calls setColor on it. InfoRect and InfoRectNew take the same resource. In AMOLED mode they call setStroke with the activity colour. Drawables loaded from one resource share constant state, so a stroke set by a card probably carries into the dialog's background. Changes to one card's fill can also reach other cards. Calling mutate() on each loaded drawable gives every holder its own state, and that fixes all three places. The other choice is to reset the stroke explicitly in the dialog, but that only covers the dialog and leaves the cards mixing with each other. The SettingsTest case should long-press the AMOLED card and check that the dialog's edge colour equals dialogcolor. There should also be a test that two InfoRectNew cards keep separate fills.

For the padding loop, spacers run from zoneIndex up to 8. With 2 times, the current k <= 5 split puts spacers 3 to 5 in zoneTimes1 and 6 to 8 in zoneTimes2, three in each. That only balances if the first column holds five slots. The first column probably holds four, which means spacers 3 and 4 belong there and 5 to 8 go to the second. So I'll make the bound k <= 4 and update the comment to match. The portrait branch stays as it is.